PhotoCallbacks no longer compiles. Its onAction calls onDeleteClicked on the FormAdapter listener, and the listener in this version has no such method. Nothing creates PhotoCallbacks for that action kind, yet the dead path breaks the build. The class should compile again without losing its other behaviours.

PhotoCallbacks is a shared callback. Kind picks the branch and owner is cast to whatever each method needs. It implements ActionCallback, and its onAction casts owner to FormAdapter and calls onDeleteClicked on the adapter's listener. That listener type has no onDeleteClicked here, so the whole class fails to compile. Nothing here creates PhotoCallbacks for that action role. I could add onDeleteClicked to the listener instead, but inventing an API for a path nothing uses is worse than dropping the path.

So I drop ActionCallback from the implements list, delete onAction, and delete the FormAdapter import that only it used. The other interfaces and the kind-based dispatch stay as they are. I move the body line for line into a small separate ActionCallback class kept out of the build, so it is easy to find if it is ever needed. I should still search the project for any place that passes PhotoCallbacks as an ActionCallback, since that would now fail. The check that matters is that the class compiles and the other callbacks behave as before.